URL and image-link checks currently live in a separate StringUtils2 helper, apart from the main StringUtils class. We want one string-helper class for the whole app, with the upgrade download check and chat image detection working exactly as before.

AppUpgradeManager calls StringUtils2.isValidUrl on the download URL before building a DownloadManager.Request. SignIn and LessonOnDemandActivity call StringUtils2.isImageUrl to tag chat messages as "img" or "txt". StringUtils already exists in the same package and holds normalize. Having two string-helper classes is confusing. The plan is to move isValidUrl and isImageUrl into StringUtils and switch every caller over, including the comment in LessonOnDemandActivity that names the class. That is cleaner than keeping StringUtils2 as a thin forwarder.

In this file the change is only the import and the one call site. What matters is that the behaviour stays the same. In the moved version, isValidUrl rejects empty text and accepts only a trimmed, case-insensitive http or https URL with no whitespace. isImageUrl strips the query string before checking the extension. I still need to compare these against the old StringUtils2 bodies, look for other callers, and then delete StringUtils2. A test should cover null, empty, surrounding whitespace, an uppercase scheme, a ftp:// address, and an image URL that has a query string.